The subscribe button's click listener is hard to read and maintain. Its network call is built with unclear short type names, such as `x.b`, `s.c0.a.f_2` and `s.d0.a.k_2`. The RxJava chain uses single-letter operators (`m`, `i`, `d`, `b`) with opaque scheduler references. Nobody can tell from the code which thread the request runs on, where results are delivered, or when the loading indicator is shown and hidden. The listener should read as plain Retrofit and RxJava 2 code with the same behaviour, in line with the other click listeners and fragments being cleaned up alongside it.

Today the listener builds a map with `isSubscribe` set to false and the `pclColumnId`. It creates a builder through `GeneratedOutlineSupport.U`, fetches an OkHttp client and calls `Objects.requireNonNull(client, "client == null")` so a missing client fails before the service is built. It then threads the builder through `V`, `X`, `W` and `g` to get a `ColumnService`. The call `subscribeColumn(map)` is then chained through `m(l.a.d0.a.c)`, `i(l.a.w.a.a.a())`, `d(new UnsubscribeLoadingConsumer(activity))` and `b(() -> activity.hideLoading())` before subscribing a `SubscribeCancelObserver`. The builder string passed to `g` spells out the intent: a Retrofit builder with an RxJava2 call adapter and scalars/JSON converters. So the local variables are really a Retrofit builder, the RxJava2 call-adapter factory and the scalars converter factory, and the chain is subscribeOn, observeOn, doOnSubscribe and doFinally.

I'll keep the change to naming only. I'll declare the locals as `Retrofit.Builder`, `RxJava2CallAdapterFactory` and `ScalarsConverterFactory`, and write the chain with the named operators, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could also collapse the helper calls into a fluent `new Retrofit.Builder()...build()`, as the description string suggests. That would change how the builder's `b`, `d` and `e` fields are populated, though, and the helpers in the sibling listeners (`AppUtils2`, `j.a.a.a.a`) are being kept. So I'll leave the helper calls and field accesses alone and only fix the types, imports and operators. I still need to confirm that `V` and `W` actually declare those return types, or the assignments won't compile.

Edge cases are mostly about keeping behaviour intact. I'm reading `l.a.d0.a.c` as the io scheduler and `l.a.w.a.a.a()` as the main-thread scheduler; that reading probably matches what the sibling files do. The null-client check must stay before the builder is used. The hide-loading action has to run however the stream ends, which is what doFinally gives. A new service instance is still built on every click, and that stays as is.

Other listeners (`SubmitLinkClickListener`, `NormalLinkSubmitClickListener`) and `RoadshowFragment` get the same treatment, so imports must line up in each. A test should pin down several things. The request map carries `isSubscribe` false and the given `pclColumnId`. Loading is shown on subscribe, and `hideLoading` runs after both success and error. The observer receives results on the main thread. And a null client throws "client == null" before `subscribeColumn` is ever called.